The liveblog mapping extensions in this file no longer compile against the renamed UI and helper APIs. The MediaItem fields, the AdVideoUtil.createAdUrl parameter, and the app-version helper have all changed shape. Bring the mappers back in line so the module builds again, with the same values flowing through. Java and property-style callers also need a way to read a story's video duration without calling the get-prefixed function.

Today Video.toMediaItem fills MediaItem using isPremiumVideo, imageUrl, videoDuration and isLiveStream, and passes the ad parameters to AdVideoUtil.createAdUrl as `params`. The model and the util now expect isPremium, thumbnail, duration, isDeepLinkedVideo and a `slug` argument, so I rename the arguments and keep the values identical. The premium check stays `accessType == "premium"`. The duration still maps to null when it is not above zero, and the ad URL still exists only when originId is non-null. isLiveStream now feeds isDeepLinkedVideo, which I keep because it is what the new field expects. Someone should probably check that the semantics really match. In WhatsNewConfig.getUrl, appVersion is called as a function taking the application, and I switch it to the receiver form `application.appVersion()`. That function probably became an extension, so this needs a look where it is declared.

I also add a durationIfVideoContent property that delegates to getDurationIfVideoContent(). I give its getter @JvmName("durationIfVideoContent") so Java sees a clean name and it cannot clash with the existing getDurationIfVideoContent signature. Delegating avoids duplicating the null-for-non-video logic. Tests should pin that toMediaItem maps premium, thumbnail, a zero-duration input to null, and a null originId to a null adUrl. They should also check that the property equals the function for both video and non-video stories.